Several admin screens misbehave, and the admin tests work around the faults instead of catching them. Reopened, My User Account does not show the saved date format. Saving a new role does not return to a list that shows it. Editing a host loses its language. A tapped user record does not open its form cleanly. "All Studies" in the deletion log does not list every study's wipes. Study status by host ignores the stored status. Reporting-object fields do not follow the report type. Answering No in host clean-up leaves the button unusable. Plot Users ignores its date range. Fix these and cover each with a test.

The admin tests currently hide several faults. The host-rename test chooses the language in ddLanguage by hand before saving, which suggests the form does not take the host's language from the list. The role test saves a role, goes back twice and taps the Role Based Security entry again before the new role appears, so the list the user returns to is probably stale. The study-status test expects "Demo Study - Active" whatever the study's configuration holds. Each of these should instead describe what a user expects. Where a workaround exists I remove it, so the test fails until the screen behaves.

For My User Account, the test already confirms that the server stored date_format 1. I extend it to dismiss the alert, go back to the Home tab, open the profile again and check that ddDateFmt1's current value is 1. For roles, I go back once and expect RoleSecurityFragment to list "<id>: Auditor" without a trip through the menu. For the host, I only rename it and check the save. If the language is not filled in from the list, the save probably fails or sends the wrong value.

For the user-records screen, tapping "1: GCP training 2026" should open a FormRenderFragment with transID 1. The form POST should be served once, and no alert title should appear. In the deletion log, choosing "All Studies" should cause a second "GET /study/10" and show the "Demo Study - NC-008" entry. For study status across hosts, I put study_status 4 into the study_configs row, inserting the row if it is missing. I then expect "Demo Study - Locked" both before and after choosing the host. That assumes status 4 maps to Locked, which I still need to confirm in the status strings.

The reporting-object library needs data. I add a prepackaged object with pr_id 5, and a form "Vitals" in study 1 with two number fields, Pulse and Weight. The test checks that the Prepackaged type shows ddPackObject and that choosing object 5 shows ddForm. Switching to Cross Tab should hide the pack object and show ddField2. It then fills in name, width, height, study, form and both fields. I set the current focus on txtReportName, because on a device the name field keeps the focus after typing and the save path may read it differently. The saved row must carry of_field2 equal to 2, the Weight field's uid.

For host clean-up I need a way to press No. I add an alertNo helper that clicks lblCancel on the latest CAlert. The test presses No at the first prompt and checks that lblCleanUp is still enabled. It then confirms the first prompt and presses No at the final one, checks the button again, and goes on with the existing confirm-all flow. I also set host 1's last_activity to today, so the demo host is clearly active and stays off the inactive list.

For Plot Users, I insert a sign-in on 2025-06-01 in France with coordinates. I set both date pickers to 01-Jun-2025 and press back to apply them. I then wait for the second "GET /user/7" and for coor_list to hold exactly one entry whose sd_cou_name is France. Other test classes are changing alongside this one. My changes here stay within the admin test class and its helpers.